Some wallet rows need to report a tap that is not tied to any particular wallet item, for example a help or sign-in link inside a row. Today the list's click callback always demands a WalletItem, so such a tap cannot be passed up without inventing a placeholder item. Taps that carry only an action code should still reach the wallet screen and lead to the right destination, so that no row becomes a dead link.

WalletItemAdapter takes a single onItemClick of type (Int, WalletItem) -> Unit and hands that same function to every clickable holder it creates in the view-type switch: SimpleOptionViewHolder, RewardsBonusViewHolder, ShopAndEarnViewHolder, ManageCardViewHolder, BarclaysCardViewHolder and BarclaysStateViewHolder. Each holder picks the Int it sends. The item is non-null, so a holder whose tap has no item behind it, such as a help link or a card sign-in prompt, has nothing valid to pass.

I'll make the adapter's parameter (Int, WalletItem?) -> Unit, so a holder can send just the action code and null. I prefer this to building a dummy WalletItem, which would blur what the handler receives. I'll also pass the callback positionally instead of as onItemClick = or onClick =. The holders name this parameter differently, and some of their constructors probably change in the same work, so a positional argument keeps each call independent of the holder's parameter name. This only works if the callback stays in the same position in every constructor, and that needs a check.

Other code has to follow. Each holder's callback type probably has to accept a nullable item. WalletFragment builds the adapter with a lambda that forwards to onItemClick, and it also passes a callback to WalletItemsBuilder, so its handler must take a nullable item and branch on the action code. The bound ItemClickReference also needs a look so its types still match. A test should check that a tap with a null item still produces the expected Navigation, and that taps that carry an item still pass that item through unchanged.